The JSON-reading loop in ReadJSON uses the opaque variable names arr and arr1 for the comma-split pieces and the colon-split key/value parts. Readers have to work out what each array holds. The names should say what they contain, and behaviour must stay exactly the same.

ReadJSON strips single quotes from each object string and splits it on commas into arr. It then splits each piece on colons into arr1 and puts the trimmed first and second elements into a HashMap as key and value. The logic is fine. The trouble is that arr and arr1 say nothing about which split each one holds, so the put call reads as arr1[0] and arr1[1] with no meaning attached. Renaming them pairs and keyAndValue makes the two levels of splitting obvious.

This is a pure rename. I'm leaving the known limits alone: values can't contain commas or colons, a repeated key keeps its last value, and a piece with no colon would still fail on index 1. The existing comments already record the first two. The sibling cleanups are the same kind, jsonObject to jsonArray in Json.createJsonArray and today to now in TimeUtil. A test should confirm that parsed maps come out identical before and after, for example that 'qty':3 still yields key qty with value "3".